Starting or stopping silent logging can leave things in a bad state. When the diag_mdlog binary is missing, the start path returns early without reverting the foreground state. The start thread's cleanup can fail, and the process used to stop mdlog is never released. Start and stop should clean up after themselves on every path.

The start path checks binExists and, when diag_mdlog is missing, only logs "cannot find diag_mdlog" and returns. It does this after the caller may already have moved into a foreground state, so nothing undoes that. I will call startStopForegroundIfPossible(false) on that early return, the same way a normal stop would. The worker thread's finally block calls diagProcess.destroy() unconditionally. If launching the process throws before diagProcess is assigned, the finally itself throws a NullPointerException and hides the real exception that was just logged. So I add a null guard there.

On the stop side, the diagkillProcess used to kill mdlog is waited on and checked, but it is never destroyed, which probably leaks its handles. I destroy it once the result check finishes, still inside the try. In SilentRilLog, a stop that arrives before the start thread fills mLogcatProcessList could be undone by that thread, so that class gets a stop flag that the start thread checks. Tests should cover: a missing binary reverts the foreground state; a failed launch reports the original exception, not an NPE; and a stop issued right after a start leaves no logcat processes running.